The daily reminder receiver points at its notification icon and its reminder title and text strings through bare integer resource IDs, and passes a bare 1 as the priority. Those numbers are meaningless to a reader and are not tied to the actual resources. If the resource table is regenerated, they can silently show the wrong icon or text, or crash. The receiver should refer to its icon, strings and priority by name. The notification should look the same and fire as often, and the next reminder should still be scheduled after each delivery.

Right now DailyNotificationReceiver builds its notification with setSmallIcon, getString and setPriority, all fed hard-coded numbers. The title and text are each picked between two strings using Math.random() < .3. Nothing in the compiler ties those integers to real resources. Resource IDs are assigned at build time, so adding or removing any drawable or string can make them point at something else. That would give a wrong icon or message, or a Resources.NotFoundException when getString fails.

The fix is to import the app's R class and use R.drawable.ic_notification plus the daily_reminder_title_01/02 and daily_reminder_text_01/02 string names. I could keep the numbers with a comment, but that still drifts. Symbolic references fail at compile time instead of at runtime. The priority value 1 becomes NotificationCompat.PRIORITY_HIGH, which is the same value under a readable name. I need to confirm that those resource names exist and that each matches the string the old ID resolved to, so users see the same text. The 30/70 split and the reschedule call stay as they are. While I'm here I'm renaming the local `notifications` to `scheduler`, because it holds a ReminderScheduler, not notifications.

NotificationReceiver has the same pattern with its own string names, so I'm fixing it the same way. IntroActivity's scheduleReminder also gets clearer local names. A test should post the daily notification and check that the small icon is ic_notification, that the title and text each come from their pair of strings, and that the priority is high. It should also check that reschedule is still invoked.